Screens that page through results, such as search and category item lists, control their "request in flight" flag and their adapter's item list through Java-style getter and setter calls. The list adapter and the shared fragment base are moving to plain Kotlin properties, so these screens need to read and assign both directly. Tests also need to check whether a page load is pending and what the adapter currently holds. Paging must behave as it does now: one page per load, and page 0 replaces the rows.

In this search fragment, the flag is raised with set_loading(true) before the search call is enqueued. It is cleared with set_loading(false) in both onFailure and onResponse. onloadmore only bumps curPage when is_loading() is false. Results go through searchItemsAdapter.setItems on page 0 and addItems on later pages. The pause handler reads searchItemsAdapter.items, clears the playing flag and hands the same list back through setItems. ItemAdaptor is replacing setItems/getItems with an `items` property backed by mItems. The fragment base probably turns the loading flag into a plain `is_loading` var, which is worth confirming. Once that happens, the old method calls here no longer resolve.

I am not keeping the old functions next to the new property. A Kotlin property named `items` already generates getItems/setItems on the JVM, so defining both would clash. Assigning `items` directly is the only consistent form. It also matches the property read this file already uses in the pause handler. The setter still stores the caller's list by reference, as the adapter's doc comment says, so passing the same list back stays harmless. I am leaving the order of flag changes and loader calls alone. The flag must still be set before enqueue so a second scroll cannot skip a page. RecentSearchAdaptor keeps its own setItems, so any calls on that adapter stay as they are.

The same rewrite is needed in the Items fragment and in AppFragment's markListItemPlay and markListItemPause. HomeSectionItemAdaptor probably needs the matching property too; that still needs a look. A test should check that onloadmore sets is_loading to true and that a second call while loading does not advance the page. It should also read adapter.items to confirm that page 0 replaces the rows and later pages append.